The News60 screen refers to its list adapter, view-holder helper and the Glide types it uses for the background image through packages with unclear names (adapter.BaseRecyclerAdapter, o0O0ooOO.o00OOO00_2, ooO0o.O0Ooooo00_2, ooOOOoOO0Ooo0.o0000Oo_2). These do not match the BGA adapter library and Glide classes that other screens are being moved to. I want this screen to use those same real library types, so that it lines up with the rest of the app and is readable. The news list and the background image should behave exactly as they do now.

Right now `NewsAdapter` extends `BaseRecyclerAdapter<String>` and is built with the recycler view and layout id 2131558695. Its `fillData` takes a `ViewHolderHelper`. The screen loads the background image in two places, from `newsBean.data.headImage` and from `pickDailyQuote() + "455"`. Both loads call `Glide.with(applicationContext).asBitmap()` and then pass `O0Ooooo00_2.O0O` to `oO000O0O00ooo`. Each loads into an anonymous `o0000Oo_2<Bitmap>`, and its `o0000Oo` callback receives a `o00OOO00_2<in Bitmap>?` and sets the bitmap on `binding!!.backgroundImage`. Nobody reading this can tell which types those names mean. Other files are moving to `cn.bingoogolapple.androidcommon.adapter` and `com.bumptech.glide` for the same roles: `SearchActivity`'s `FunctionAdapter` already extends `BGARecyclerViewAdapter`, and `ImageDownloadViewModel` uses `CustomTarget` and Glide's `Transition`. So this file should follow.

The fix is to point the imports at `BGARecyclerViewAdapter`, `BGAViewHolderHelper`, `DiskCacheStrategy`, `CustomTarget` and `Transition`, and to use those names at the use sites. One option is an import alias that keeps the old identifiers. I'm not taking it, because it would leave the same unreadable names in the code body. I'm only changing the types. The call `oO000O0O00ooo`, the constant `O0O` and the overridden `o0000Oo` keep their current names here. They still need a look to confirm they match members that `RequestBuilder`, `DiskCacheStrategy` and `CustomTarget` actually expose, because renaming them is a separate step. The adapter's base constructor call, with the recycler view and the layout id, stays as it is.

There are a few edge cases. The `fillData` override must match the new base class's signature, or the override will not compile. Other adapters in the project declare the model differently, such as `item: String?` in `SearchActivity`, so I need to check what `BGARecyclerViewAdapter` expects. Each `CustomTarget` subclass probably also has to implement a clear callback. Whatever the two anonymous objects already override beyond `o0000Oo` should carry over unchanged. The `fillData` logic is not touched: every row except the last gets a 1-based prefix like "1、text", and the last row is padded with blank lines.

The same swap is going on in `SearchActivity`, `RequestListActivity`, `ImageDownloadViewModel` and the two audio adapters. The audio adapters also replace `runtime.Intrinsics`, and `RequestListActivity` replaces `StringsKt__StringsKt`, so together the project should build against one set of library types. A test should check that the screen compiles and binds against the BGA adapter, and that the row numbering and last-row formatting are unchanged. It should also check that both image loads still end with the bitmap set on `backgroundImage`.